The Braterix screen has no automated check of its printer controls or its log-clear button. Nothing confirms that tapping Printer Connect and choosing the receipt printer records it and logs success. Nothing confirms that Printer Disconnect forgets it, or that Clear Logs empties the log. A regression there would go unnoticed.

The AppJobsTest tests check Braterix transfers, for example the 1500 amount in transferBodies. They never open BraterixActivity and use its printer buttons. The Paystri screen is getting the same coverage, and that test sets the "laundry.printer.target" system property to "TCP:127.0.0.1" before it connects. So I should check whether this class already points the printer at that target, probably in its setup. If it doesn't, I have to set it here and clear it afterward the way PaystriJobsTest does. I mirror that flow using the class's existing preferences field and the Screen helpers instead of writing new harness code.

The test builds the activity with Robolectric and clicks "Printer Connect". Printer discovery is asynchronous, so it waits with Screen.await until "Receipt printer" appears, then clicks it. It should pin down four things. The connected_printer preference must equal "TCP:127.0.0.1". The log must contain the exact line "Printer Connected Successfully!". After "Printer Disconnect" the preference must be the empty string. After "Clear Logs" the viewModel's logText must be empty.